The per-server agent operation class in com.elrorio.inet.mftserver.operation is being renamed to reflect its broader domain role. OperationSync still imports and casts to the old name, so it no longer compiles once the rename lands. It must follow the rename so the synchronization path keeps working.

OperationSync walks this.operation.agentOperations.list() with a raw Iterator. It casts each element to AgentOperation and hands it to a new GroupAccountSync along with the operation and recordStore, then runs the task. The class is being renamed across the project: SynchronizerAgentService, AgentEventForwarder, FileTransferFactory, TftpService and the reverse-proxy handler all switch to DomainService. So the import and the cast here have to change as well, or this file breaks the build. I keep the local variable name agentOperation, just as the other files do, so nothing else in the method has to change.

I don't touch the raw Iterator. Generifying it would be a separate cleanup. GroupAccountSync's constructor probably needs to take DomainService too, and I still need to check that. No new behaviour is wanted here. A test should show that every entry in agentOperations still produces one GroupAccountSync task.